The smoke test in Start digs into the keyboard's window each time it needs a view by tag. The harness should offer one way to get a keyboard view by its tag, so that this test and the new tab tests share it and don't repeat the window chain.

Right now Start's start() takes host.keyboard.getWindow().getWindow().getDecorView() into a local View. It calls findViewWithTag on it once per tab tag to see which tabs are shown, and once more to read the "emoji_page_category" text. That four-step lookup is a detail of how the keyboard's dialog is hosted. The new TextTabsTest and DecoTabsTest need the same lookup many times. So I'm putting a view(Object tag) helper on KeyboardHost and having Start call host.view(tag). The local variable and the android.view.View import then go away.

The helper looks at the decor view on every call rather than caching it. That way it still works after tab switches that rebuild the content. Start should print the same visible tabs, category and page count as before. A tag that isn't found still returns null, as before. Start depends on the category tag existing.